The shared "go back" helper on BaseActivity is called navigateBack, but it performs up-navigation to the parent screen rather than a plain back. It should be renamed navigateUp, and every activity that calls it updated, so the name matches the behaviour and readers stop confusing it with the system back action.

When AffnAddActivity saves, it finds the current fragment. If it is an AffnAddFragment, it calls saveAndGetId. Edits under ACTION_EDIT_AFFN set a result of -1 and finish without going through the helper. Otherwise control falls through to navigateBack. AffnPlayActivity overrides onBackPressed to call the same helper instead of the default finish. The name reads like a system back, but the helper on BaseActivity probably does up-navigation to the parent activity, so navigateUp describes it better.

I am doing a plain rename rather than keeping navigateBack as a deprecated alias. A second name for the same behaviour would leave the confusion in place. The declaration on BaseActivity has to change, and so does every caller, including the other activities I still need to check. Comments that name the method need updating too, like the edit-path note here and the Javadoc in AffnPlayActivity. Behaviour should stay the same, so a test only needs to confirm that save and back still reach the same parent screen as before. The edit path should still finish with result -1.